When unlocking a locked note, the password dialog shows what the user types in plain text, so anyone nearby can read it. Input should be masked like a normal password field, with wrong-password handling and attempt counting working as before.

Today the dialog is built with a bold typeface, a right button that does not dismiss on click, and a message colour, but its text field is never put into password mode, so characters appear as typed. The right-button listener counts failed attempts for this dialog only. If the key is null it only logs. If `checkAndSetKey` on the notebook manager returns false, it shows `note_pwd_error`, calls `selectPassword()` so the user can retype, and increments `failedAttempts`. I'll turn on password mode through the dialog builder rather than reaching into the field to change its input type, so the masking stays with the dialog's own setup.

The notebook manager's entry point for this is probably moving to `setPassword` in the other files. I need to confirm that it still returns true on success and false on a mismatch, because the error branch and the counter depend on that. I also need to check that `selectPassword()` still highlights the text when input is masked. A test should check that the typed text is masked. It should also check that a wrong password keeps the dialog open, shows the error and bumps the count, and that a correct one proceeds.